The login state collector no longer matches the login screen and its view model. It still uses a launcher, a state holder, an error-reporting method and a log context that no longer exist under those names, so the login flow does not build. It should drive the current screen again: open the custom tab once, report failures through the screen's error path, and close with a fade on success or cancel.

On StartCustomTabForLogin the collector launches activity.activityResultLauncher and then clears an event field through activity.viewModel.value.uiState. Errors go to activity.reportLoginError, and the success and cancel logs pass activity.logContext. The activity now exposes loginLauncher and onError(error, throwable). Its viewModel is an internal property that is already lazily resolved, so there is no .value to unwrap. The view model holds a mutableState flow whose pending custom-tab intent is called authIntent. So I point each call at the current members. I clear authIntent, not an event, after launching, so a repeated collection of the state does not open the tab a second time. I drop logContext from the AppLogger.i calls because the activity no longer provides it, and the info logs only need the tag and message.

I keep the branch logic as it is. A success or a cancel with no loginError finishes with fade transitions. A FinishActivity that carries an error goes to onError with a null throwable, and onError then builds an Exception from the error code, so the log still has a stack trace. A test should check four things: the launcher is called exactly once per intent, authIntent is null afterwards, ShowError forwards its exception, and the failed FinishActivity reaches onError rather than finish.